The utility class that hands out the application Context and resolves dimensions and integers is called `ResourceHelper`, which hides its main job of giving services and views the app context. Callers across the app should use a clearer name for it, so intent is obvious when starting downloader services.

In `MusicDownloaderService.Launcher.start()` the code gets the context from `ResourceHelper.getInstance().getContext()` and builds an Intent for the service from it. The same call appears in the image, skin, pack and mask downloaders. Views such as `BelviBexWoodCard`, the notification holders and `FragmentFeedImagePicker` call its `getDimension` and `getInteger` helpers. The name suggests resource lookup only, while the launcher sites use it as the application-context source.

I'm renaming the singleton to `AppContext` and its accessor to `getAppContext()`. I'm keeping `getInstance()`, `getDimension` and `getInteger` with the same signatures, so only imports and call sites change. I'm not switching each launcher to take a Context parameter, because that would touch every caller of `start()`. Every reference in the project has to move in one step, including ones in files I haven't gone through yet, so I still need a project-wide search for any leftover `ResourceHelper`. The singleton is probably set up at app startup, and that setup has to be renamed too. A check that `start()` still builds an Intent aimed at `MusicDownloaderService` is not enough to pin this down, since the other downloaders and the views call the singleton too.